Many parts of the app call shared utility functions through a class named `i2.d0.w`. The name is unclear and says nothing about what the class does, so call sites like the firmware reply-frame check are hard to read and to find. All callers, including the IdTech firmware updater, should use a clearly named shared helpers class instead, with no change in behaviour.

The firmware updater sends a device-specific command, "0252220371" for UniMag and "7831" otherwise. It only parses the reply after checking that the result is SUCCESS, that the data is non-null and not a single zero byte, and that a frame check returns 1. That check is `w.checkUniMagReplyFrame` or `w.checkReplyFrame`, imported from `i2.d0.w`. The same class also supplies click-listener binding, request-builder reporting, keyboard hiding, event tracking and blank checks across many files. The short name hides what it does.

I am moving these callers to `app.util.SharedHelpers` with the same method names and signatures, so each call site changes only in its qualifier. Some files import the class and others use the fully qualified name; I keep each file's existing style and do not reshape code. Every remaining reference in other files has to be updated as well, or the build breaks. Since the logic does not change, a compile plus the existing reply-frame and validator tests should be enough to confirm this.